The pricing rate renderer does two unrelated jobs. Under kind 0 it draws the cost-plus list of entries (a count header, then one row per entry with hairlines between rows), and otherwise it draws the rate waterfall. Because of this, the cost-plus screens depend on pricing code, and pricing code depends on the list's row and header helpers. The cost-plus lines list should be its own renderer, and the pricing class should only draw the rate waterfall. What users see on either screen must stay exactly the same.

Right now `b` in PricingRateContent branches on the kind. The waterfall branch draws the hero label and the unit price through `V5Money`. If `state.tenderRate` is non-null and passes the `dp5.L0` check, it builds a `RateInput` from the tender text and the trimmed `tenderGapPct` parsed to a BigDecimal, then hands it to `ComposeText.TenderRateLine`. After that it draws the breach notice and the build-up, and it returns `db6.a`. The other branch falls through to the list code. That code casts `first` to a List and draws `ComposeText.CountHeader` with the entry count. It then walks the entries, opening group -703489487 with a Hairline for every index above 0, or group -333328005 for the first. It remembers an `EntrySelectAction` keyed on `onEdit` and the entry, and draws `EntryRows.EntryRow`.

The list has nothing to do with rates. The cleanest split is to lift that loop, unchanged, into a class of its own, `CostLineListContent`, which takes only `onEdit`. In that class the rows are typed as `CostLine`, the header comes from `PluralCountLine.SplitNumber`, the rows from `CostPlusScreens.itemRow`, and the click from `CostLineClickLambda`. I could keep the kind switch and just delegate from it. That would still leave the pricing class aware of cost-plus, though, so I'd rather delete the branch outright. After that, the method simply returns `db6.a` on that path.

The loop's details have to survive the move exactly: the two group keys, the hairline only between rows, the `my.h0()` guard on a negative index, the 3072/20 and 48 change arguments, and the invalidation on `onEdit` and the entry. Otherwise recomposition could behave differently. On the pricing side I'm also switching the tender line to a pricing-local `TenderInfo` and `TenderRateLine.TenderRateInfo`, with the composer cast to `ComposerApi`. That keeps the shared text helper out of this file. The null case must still pass null through so the line renders nothing, and a blank tender text must still leave `rateInput` null. The class comment should then describe only the waterfall and point to the new list class.

Every place that builds PricingRateContent with kind 0 probably needs to construct `CostLineListContent` instead. I still need to check those call sites, because with the branch gone, kind 0 would now draw nothing. A test should render the list with zero, one and several lines and check the count header, the hairlines between rows only, and that a row click passes its entry to `onEdit`. It should also render the waterfall with and without a tender rate and gap, to confirm the tender line still shows up.